The type passed to ErrorLogger.logWarning to identify where a warning came from is called CompositeKey2. That name says nothing about its role, so every call site is hard to read. It should be named for what it represents, consistently everywhere it is used.

In TextToSpeechService, the TTS error path builds a message from the error code, creates a RuntimeException("ttsError"), and wraps the tags "AIReport", "TextToSpeechService", "440" in a CompositeKey2 before calling ErrorLogger.logWarning. Nineteen network call sites do the same thing with "HTTPFail", "IOException", "888". Every use treats the object as a three-part description of where an error came from. The generic name hides that. I want to rename the class to ErrorSource and keep its constructor arguments and the logWarning calls as they are.

A rename is simpler than adding a wrapper or a typealias, because those would leave two names for one concept. Besides the direct constructor calls, I have to update plain imports, the aliased import that uses "as ReportEvent" (the alias can stay), and the cast "entry.key as CompositeKey2" in SessionCache. Other references probably exist, so I will search for any leftovers. A compile check is the main test. A small test could also confirm that logWarning still receives the same three strings.